The receipt and reprint code mixes naming styles. Many local variables and parameters start with a capital letter, such as NombreImp, Subsistema, Cuenta, FechaReimpresion and Pmensaje, so they read like types or constants. Other names are misspelled ("Secuence") or tell the reader nothing (d, f1, bin1, getTreportes). This makes the printing and reporting paths harder to read and review, and it trips standard Java naming checks. Names in these classes should follow ordinary Java conventions and be spelled correctly. Runtime behaviour, error codes, messages and field names must stay exactly as they are.

In Receipt, getPrinter builds NombreImp from the terminal's validation, document or report printer depending on pType. If the result is empty or null it throws REP008. getFinancialRequest walks the items of the financial request, keeps Cuenta and Subsistema in capitalised locals, and picks the first account whose subsystem is neither empty nor "03". getSubsystem takes a parameter named Cuenta. The receipt-text loop reads lines through a BufferedReader called d. None of these names is wrong in function, but capitalised locals look like classes at the call site, and a one-letter reader name tells the reader nothing.

The need is purely readability and convention. I will use lower camel case for locals and parameters: nombreImp, subsistema, cuenta, reader. I am keeping the Spanish domain words rather than translating them. They match the getters (getCimpresora_validacion, getCsubsistema) and the persisted columns, and translating only some names would create a new mix. The same pass covers Reprints (fechaReimpresion, fieldMensaje, mensajeRecibo, smensajeRecibo, recibo, nBusqueda) and PrintDataThread. In PrintDataThread the constant and method misspelled "Secuence" become HQL_MAX_SEQUENCE and getSequence, and the parameter becomes pMensaje. The report executor gets reportFile, bin and getReportBean in place of f1, bin1 and getTreportes. The comment in Reprints that names NBusqueda has to follow the rename, or it will point at a variable that no longer exists.

What must not move are the string literals. These include the error code REP008, the DVI099 messages, the "___Secuencia" field name, the HQL text, the named parameter "numeroM", and the banner text. Renaming the Java constant HQL_MAX_SECUENCE is fine because it is private. The query string it holds stays byte-for-byte identical. getSequence and getReportBean are private as well, so their renames should not leak out of their classes. I still need to grep the project for any reflective or string-based lookups of these names before I trust that. Callers of getTreportes or getSecuence elsewhere would probably be a compile error anyway, so a full build will catch them.

Edge cases are about scope collisions. In executeReport, renaming bin1 to bin is only safe if no other variable named bin already exists in that method's scope. Receipt already uses bin for its own ByteArrayInputStream in a different method, which does not conflict, but the report method needs a check. In getFinancialRequest, the local cuenta must not shadow a field. The method assigns this.account explicitly, so that is fine.

For tests, behaviour should be identical. I want existing tests for printer selection to pass unchanged. They should cover the V, S, D and R types, and the REP008 error when the terminal has no printer. The account selection that skips subsystem "03" should also pass unchanged. A reprint test should confirm the banner is inserted at the same offset, just past the first occurrence of the message id. A sequence test should confirm the next index is the maximum plus one, starting at 1 when no receipt exists. A clean compile plus these passing is the bar.